HomeResumeObserver refers to the lifecycle-compose observer types and their callback by short, unclear names (q, r, a()). That makes it hard to read and to check against the library. The home resume observer should use the library's real, readable names, matching how the other lifecycle observers in the app refer to them.

Right now HomeResumeObserver takes a state of type r and implements q by overriding a(). In that override it clears advert impressions and then reports category, card, filter and info impressions, in that order. Nothing in the class explains what q, r or a() mean. They are the compose lifecycle pause-or-dispose result and the resume/pause effect scope, so I am renaming them to LifecyclePauseOrDisposeEffectResult, LifecycleResumePauseEffectScope and runPauseOrOnDisposeEffect. The override body, the constructor parameters and the documented reporting order stay exactly as they are. Only the names change.

The same renaming has to happen wherever these types are used. RecommendProductsLifecycleObserver, the recommend-products effect and ProductDetailsScreenKt all need it, along with their LifecycleResumeEffect calls and Unit.INSTANCE returns. Any caller that builds HomeResumeObserver probably needs the new scope type too, and I still have to check that. Because behaviour does not change, a test should pin down that the pause/dispose callback still clears advert impressions first and then reports the other impressions in the same order.